When a navigation route is built from a destination's arguments, arguments are placed as path segments or query parameters by the wrong rule. Optional arguments should go into the query string and required, non-path-type arguments into the path. Routes currently come out malformed or unmatchable.

Right now, for each argument at `index`, `ordinal` is chosen as PATH when `navType` is not a `NavPathArg` and `parse().isPathParam(index)` is false, and as QUERY otherwise. The comment next to it says PATH has ordinal 0 and QUERY has ordinal 1, and any other ordinal appends nothing. The check asks the wrong question. Whether an argument is a path parameter is really what we are deciding, so using it as the input is circular, and it is probably inverted in effect. The property that should drive the choice is whether the element is optional, because an optional value cannot be a path segment that must always be present. So I'm swapping the call to `isElementOptional(index)` and keeping the `NavPathArg` short-circuit and the rest of the branching as they are.

I still need to confirm that `isElementOptional` exists on whatever `parse()` returns and that the index it takes matches the argument index used here. A test should build a route from a mix of required and optional arguments. Required non-`NavPathArg` arguments should land in the path, while optional ones, and any argument whose type is a `NavPathArg`, should land as query parameters.